In both the opened and unopened lists, unchecking a single row also unchecks the "check all" box, and that wipes every selection, even for rows that still show as checked. The other rows should stay selected. The selection should be emptied only when the user unchecks the "check all" box directly.

In the unchecked branch of the check-all listener, the code resets the flags in `openedChecked` (or `unopenedChecked`) only when no row is already false. That guard tells a direct uncheck of the "check all" box apart from one caused by a row being unchecked, because an unchecked row leaves at least one `false` flag. The problem is that `openedSelected.clear()` and `unopenedSelected.clear()` run outside that guard. So when the box is cleared because of one row, the selection map is emptied anyway. The remaining rows still show as checked while nothing is actually selected.

The fix is to move each clear inside the same `containsValue(false)` block, so flags and selection are reset together or not at all. I am keeping the existing guard rather than adding a separate "programmatic change" flag, since it already encodes the distinction I need. The comment needs updating to match. A test should uncheck one row after check-all and assert the other rows remain in the selected map. It should also uncheck the box directly and assert both the flags and the selection are cleared, for both lists.